The splash screen can leave the user stuck. With no network it shows the "check your network" toast and then stays there, and nothing else opens. After it downloads an update that turns out not to be this app's APK, it also stays put and never continues to login. A failed version check, whether the server sends an error text or a non-JSON page, or a failed download, should not strand the user either. In every one of these cases the splash should show any message it has and then carry on through login to the home screen.

Right now `SplashActivity` shows the toast "亲，您的网络可能存在异常，请检查手机的网路功能是否打开！" when both WIFI and MOBILE are disconnected, and then does nothing more. The splash does not finish and no next activity starts. The mismatched-APK path ends the same way: the file is saved and the progress bar fills, but the installer does not open and login does not continue. The app is probably still usable from the home screen without an update or a network, so staying on the splash is a dead end and not a safety measure.

I want every failure branch to fall through to the normal "go on to login" step. I think `VersionService` reports that to the splash handler with message code 4, but I still need to check that in the service. That means three cases should post 4: a `getVersion` reply without success, which also toasts the server's text such as "查询失败！"; a reply that is not JSON at all, such as "<html>502</html>", which today is probably swallowed in the parse catch; and a download that fails. The no-network check and the wrong-APK case need the same fall-through in the activity. I prefer this to an error dialog with a retry, because the other screens already handle a missing network by themselves.

The same problem of silently dropped replies shows up in the news, notice, login, register, change-password and view-pager services, so I'm fixing them together. To test a service directly, `AppTestSupport` gets a shared `codes` list, a `recorder()` handler that collects `msg.what`, and a `reply(service, method, data)` helper. That helper reaches the service's internal handler and idles the main looper. It replaces the reflection code that `NewsActivityTest` has now.

The splash tests should pin down several things. With no network, the toast still appears, then the splash finishes and `HomeActivity` is the next activity started; `waitUntil(splash::isFinishing)` is needed because login runs asynchronously. For the version service, an error-text reply toasts the text and posts 4, and an HTML reply posts 4 as well. Downloading a file the server doesn't have, such as "none.apk" under the configured `Server.Address`, should post a third 4, and the test waits until `codes.size() == 3` before checking. The wrong-APK test now expects the app to reach the home screen instead of asserting that nothing started.